After its fade-in, the launcher splash opens the bare UnityPlayerActivity and never reaches the game's MainActivity. As a result, the channel SDK setup, the splash notification and the channel message to Unity never run. The splash should hand off to MainActivity so a normal launch starts the full game.

Splash fades its image from 0.1 to full opacity over 3000 ms. In onAnimationEnd it builds an Intent for UnityPlayerActivity, starts it and calls finish so Back does not return to the splash. MainActivity in com.zenvenor.quanminsifu extends UnityPlayerActivity and adds the SDK and channel work, but nothing routes the launcher to it. The fix is to import MainActivity and set it as the Intent's class. I also update the class comment to match. The finish call stays, so the splash still drops out of the back stack. MainActivity's import of UnityPlayerActivity also needs to point at com.norrinia.my, probably the same base class Splash was starting. I should also check that MainActivity is declared in the manifest.

A Robolectric test should build Splash and idle the main looper for 3000 ms. It should then assert that the splash is finishing and that the next started activity's component is MainActivity. Starting MainActivity from that intent should leave a UnityPlayer as the first content child. The test should also find the SDK onCreate and splash logs and the getChannel message sent to Unity.